When the lesson download fails, the app shows an error snackbar, but the progress dialog stays on screen and no tab pages ever appear, even when lessons were saved earlier. After a failed download, the dialog should close and the previously saved lessons should be listed, just as they are when the device is offline.

Right now getResponse, on the network path, builds the fragments only inside the success listener: it calls loaderJson, hides pDialog, then calls addFragmentToPageAdapter. The error listener only shows the "Error: " snackbar. It never closes the dialog and never adds the fragments, so the pager stays empty. The offline branch already handles this case by loading saved data at once, and the error path should do the same. In onErrorResponse I'll dismiss pDialog, set listDrawingCartoonCharacterStepBySteps from getSavedLessonsDrawing(), and then call addFragmentToPageAdapter. The list has to be set before the fragments are created, because they take the list reference at creation time. I'm also switching hide() to dismiss() in the success path. Nothing reopens the dialog, so dismissing is the right end state. The comment in onCreate needs updating to mention the fallback.

The test should save lessons first and point drive.dir at a missing folder so the request fails. It should then assert three things: the snackbar still starts with "Error: ", pDialog is not showing, and tab 0 lists the saved rows ("Happy Cat | Steps: 1", "Little Dog | Steps: 5"). When nothing was saved, getSavedLessonsDrawing probably returns an empty list, which would give empty tabs. That behaviour still needs a look.